The privacy settings screen's view model does not build. Its load and save states are referred to as plain Kotlin objects named InitialAction, RefreshAction and RetryAction, but the real action classes are Java singletons that implement ProfileScreen.UiEvent, so they are not ViewState values. The view model should compile against these shared action classes and keep its current behaviour: the "load in progress" marker, refresh after a failed load, the saving marker, and the error state after a failed save.

Today PrivacySettingsViewModel keeps a mutableStateOf<ViewState> whose start value and loading marker is InitialAction. A failed fetch sets RefreshAction and a save sets RetryAction first. The guards check that loading only starts from InitialAction or a RefreshAction, and that saving only starts from LoadedState or an ErrorAction. RetryAction, RefreshAction, DismissAction and ErrorAction are final Java classes in app.viewmodel. The stateless ones expose a static INSTANCE. All of them implement ProfileScreen.UiEvent, so none of them fits a ViewState slot. Their bare names from Kotlin also point to the classes, not to values.

I plan to point these Java classes at PrivacySettingsViewModel.ViewState and to reference the singletons as RetryAction.INSTANCE, RefreshAction.INSTANCE and DismissAction.INSTANCE. DismissAction.INSTANCE takes over the role InitialAction had, both as the start value and as the in-progress marker. ViewState has to stop being sealed. Kotlin only allows direct subtypes of a sealed interface in the same module and package, and a Java class cannot take part in that hierarchy. A plain interface is the simplest fix. The other option, wrapping each Java action in a Kotlin object, would add a parallel set of types for no gain. Giving up sealed means any when over ViewState is no longer checked for exhaustiveness, so those places still need a look and probably need an else branch. Code that used these classes as ProfileScreen.UiEvent also needs checking.

The equality checks rely on DismissAction having a single instance and not overriding equals. Comparing with == against INSTANCE then stays an identity check, and a second load started during a fetch still passes the check. The `is RefreshAction` and `is ErrorAction` tests keep working. A test should pin down four things. A load from the start state succeeds. A failed load leaves a state from which loading is allowed again. A save during an ongoing save fails the check. A save is accepted only from LoadedState or an ErrorAction.